The collect fragments (DIY, emoji, emoji package) each have a method called showNoViewsFragment, but all it does is toggle the visibility of the empty-state text. The name suggests it swaps in a fragment, which misleads readers. It should be renamed to say what it actually does.

In CollectDiyFragment, showNoViewsFragment(boolean) only sets no_view_text to VISIBLE when show is true and does something else otherwise. It is called from the data callback. If the list is null or empty, the callback sets the adapter's list and calls it with true. Otherwise it sets the list and calls it with false. No fragment is involved, so the name describes behaviour the method does not have. CollectEmojiFragment and CollectEmojiPkgFragment repeat the same pattern with adapter.setData.

I'm renaming it to showNoViewText in all three fragments rather than inlining the visibility toggle. A named helper keeps the empty and non-empty branches readable, and the boolean signature stays the same. Only the name changes. The bodies and the call sites' branch conditions stay as they are, so the null and empty-list handling is unaffected. The method is public, so I still need to search the project for any other callers before renaming. There is no new behaviour to test. A compile plus a quick check that empty and non-empty lists still toggle the text is enough.